The device fetch callback reads the first controller's auth key through a config field named `authKey`, and that field no longer exists on the config model. The code should read the key from the field where the model now holds it, so the callback compiles again and keeps showing the key.

Right now the callback checks that `controllerList` is non-null and non-empty and that `config4` on its first entry is non-null. It then reads `config4.authKey`, both to gate the block and to fetch the string it passes on. The config type now stores that value as `authorizationKey`, so both reads point at a name that is gone. Other classes are being moved to renamed model members in the same pass, such as `deviceType`, `requestId` and `pairingId`, so this is one of a set of reference fixes. A local adapter or getter is not worth keeping alive for one caller. I'll rename both reads and leave the local `authKey` variable as it is, since it is only a name.

The null guards stay the same, and so does the sync check that runs either way. The fragment cast to `ZWaveLearnProgressFragment` is also untouched, and it will still throw if the handler's fragment is some other type. Any other code that still reads `authKey` probably needs the same rename, which a project-wide search will show. A test should feed a first controller whose `config4` has a non-null `authorizationKey` and check that the key reaches the progress fragment. It should also check that a null key or an empty list skips that branch.